Several tab-page tests are unreliable or too thin. The long-press link test goes through WebView's own long-click path, which under the test environment depends on a browser engine that isn't there. The home-page shortcut test picks whatever entry happens to already be in the home database, so it fails or tests nothing when the database is empty or differently filled. Reader mode is also untested. I want these tests to drive the tab's own handlers directly, seed their own data, and cover the reader-mode article extraction path. That way they keep checking real behaviour.

Right now longPressLinkMenuCopiesLink calls web().performLongClick(). For a WebView that call is routed through the Chromium provider, and that provider isn't present under Robolectric. So whether the link menu ever shows depends on the shadow's fallback rather than on our code. What the test really wants is what happens once the view's long-click listener runs. So I'll take the listener the tab registered via shadowOf(web()).getOnLongClickListener() and call onLongClick(web()) myself, with a short comment explaining why. The rest of the test stays the same. The hit-test result is set, the latest AlertDialog appears, item 2 is clicked, and the clipboard should hold the link.

homePageShortcutOpensInTab currently loads home and scans new HomeDb(main).getItems() for the first entry that isn't a header, isn't special and has a non-zero kind. It asserts that it found one and that its URL gets loaded. That couples the test to whatever the database ships with and to the layout of header rows. I'd rather seed a known shortcut. I'll make a SiteItem with title "Shortcut", URL https://example.org/home and an empty folder, and import it through HomeDb.importBookmark(site, false). Then I'll call BlankPageView.clearInstance() so the home view is rebuilt from the new data instead of reusing a cached instance. After loadHome I'll assert tab.isBlank(), click position 0, and expect that exact URL to be loaded. Position 0 being the seeded item is a guess about the home list's order. It still needs a look at how BlankPageView lays out items, for example whether a header comes first.

For reader mode I'll add a step to desktopModeBridgeStoreAndPermissions, since that test already has a live tab and its WebView. It will construct ReaderModeLoader(tab) and call extractArticle(). That should evaluate the extraction script. I'll answer through getLastEvaluatedJavascriptCallback() with a JSON-quoted string holding og, rm and ht fields. The check is that getLastLoadDataWithBaseURL().data contains the article body text. I'm assuming the callback receives the JSON as a quoted string, the way evaluateJavascript returns values, and JSONObject.quote produces exactly that. The doc comment on the test should mention reader mode too.

The tests should pin down three things. A long-press on an anchor gives a menu whose copy entry puts the link on the clipboard. A seeded home shortcut opens its URL in the tab. The reader extraction output ends up in the data the WebView loads. Nothing here needs production changes, as far as I can tell.